The inline comments in the ability state classes (ConfuseState and its siblings) are in Chinese, and several of them describe things the code does not do. One talks about debug mode recording which finger triggered the ability. Another says a cooldown starts. A third calls the looping-sound bookkeeping a "touch point count". Anyone reading these classes is misled about what the sound counter and the hit handling are for. The comments should be in English and match what each block actually does, with no change in behaviour, so that the shared looping-sound counter and the contact guards are understandable.

Here is what ConfuseState does today. When sound is on and SoundState is active, the constructor counts this actor as a user of the shared looping sound. onTouched first returns early for a carried shield and for riding. If the player carries a bomb, it sets bombSmashUnlocked the first time. After the spawner guard, it calls takeHit and clears the player's checksContacts and collidable. The collision handler bumps enemiesBeaten, bounces the player, and then sets gravityOn and clears collidable. removeFromWorld decrements loopUsers only while it is positive.

The Chinese comments on these blocks talk about debug mode, finger indices, a touch-point count and the start of a cooldown. None of that matches the code. The counter is loopUsers on SoundState, and the hit path calls takeHit rather than starting any timer. The two empty if blocks are labelled as no-ops, one of them as a debug no-op, but they are simply empty. I'm rewriting each comment in English to describe what is there. For example, the constructor's comment says the actor counts among the users of the looping sound, the hit path's comment says it hits the player and clears its contact flags, and the collision handler's comment says the enemy is spent and falls without colliding.

I could delete the empty blocks or make the counting symmetric across classes. StunState, for instance, never decrements its count, and BurnState has no removeFromWorld override. I'm deliberately not doing that here. This pass is comments only, so behaviour stays exactly as it is. The same wording goes into BurnState, StunState, FreezeState, PoisonState and the other state classes. Their class Javadocs that say "touch count" also get reworded to refer to the looping sound. The older English comment in ConfuseState about the cooldown probably needs a look later. No test should change, because compiled behaviour is identical. The existing tests only need to keep passing.